When the signing request for a wallet payment succeeds, the result handler picks the Alipay or WeChat branch by comparing `payType` against bare numbers. These should follow the class's named pay-type values, so the branch taken always matches the method the user chose.

Right now, once `checkResult` passes, the handler dismisses `loadDialog`. It then treats `payType == 1` as Alipay and `payType == 2` as WeChat. For WeChat with a null `submitData` it shows "支付失败，请重试". Otherwise it copies the signing fields for `WeiXinShareUtil` and expects the outcome through the broadcast registered in `onCreate`. The literals repeat the meaning of `alipayPayType` and `wechatPayType`, which are probably already defined in this class or in `BuyBaseAct`; I still need to confirm where. If those values and the literals ever disagree, neither branch matches. After the dialog is dismissed nothing happens, and the user gets no feedback.

I keep the existing if/else chain and only swap the literals for the named values. A switch or an enum would be a broader refactor than this fix needs. A payType that matches neither value still falls through silently, as it does today. Before relying on "no behaviour change", I need to check that the named values currently equal 1 and 2. A test should drive the handler with each named value and assert the Alipay call, the WeChat toast when `submitData` is null, and the WeChat vo setup otherwise.